The file preview screen cannot be rebuilt by Android after a process death or configuration-driven restart. The system recreates fragments from their class name through the default constructor, and this one has none, so restoring crashes. It should come back showing the same file.

Right now FilePreviewFragment takes fileName and fileType as primary constructor parameters. That works when the app creates it. But the FragmentManager recreates a fragment from its class name through a no-argument constructor. This class has no such constructor, so restoring it after a restart fails. Even if it had one, the file it should show would be lost. The fix is a real empty primary constructor. I keep a secondary constructor with the same two parameters so existing callers still compile. That constructor puts both values into the arguments Bundle: the name as a string and the Remote.FileType as a serializable. The framework saves and restores that Bundle for me.

fileName and fileType become getters that read requireArguments(). They must not be read before arguments exist, so probably only from onCreateView onward. Using a custom FragmentFactory would be the heavier alternative, and arguments are the standard way. SelectionDialogFragment has the same shape and needs the same fix. A test should instantiate the fragment by class name through the fragment factory and reuse the original's arguments. Then it should check that the preview still shows the right file name and image.